The expense label repository doesn't compile cleanly. Its Gson deserialization of the stored label list refers to an unclear type helper, `z.a_2`, and `getLabels` hands back a read-only list that callers need to modify. Loading, importing and merging expense labels should parse the JSON into a proper `List<Label>` and give callers a mutable list, matching the income label repository.

The repository keeps expense labels in MMKV as JSON. `getLabels` reads from the store when the key exists. Otherwise it writes the defaults and returns them. `importJson` and `mergeJson` parse incoming JSON as well. All three build the generic type for Gson through an anonymous subclass of `z.a_2<List<Label>>`. That name is unclear, and nothing imported here resolves it. What Gson needs to keep the element type at runtime is its own `TypeToken`, so I'll import `com.google.gson.reflect.TypeToken` and use `object : TypeToken<List<Label>>() {}.type` in all three places. I'm not adding a separate helper, because the inline form is what `IncomeLabelRepository` will use as well and keeping the two identical is simpler.

`getLabels` already binds the parsed value as `MutableList<Label>`. Gson builds an `ArrayList` for a `List` target, so widening the declared return type to `MutableList<Label>` is honest. It also lines up with `Label.subcategory` becoming `MutableList<String>` and `toSelectList` returning `MutableList<Select>`. The upload code now calls `getLabels()` instead of reading a `labels` property, and I should check that other callers compile against the new return type. The income repository needs the same edits.

A test should cover three things. The stored JSON round-trips into `Label` objects, not `LinkedTreeMap`s. A missing key writes and returns the defaults. `mergeJson` still combines the cache with the incoming labels.